If the floater is switched on but no favorite apps have been picked yet, tapping the chat head should open the floater window and show the "No Favorite apps added" message. It should not fail because the apps store doesn't exist yet. First-time users hit this straight away.

Right now FloaterSettings opens the STYLLAUNCHER database and creates the FLOATERAPPS table only inside FloaterAppsSelect, which runs only when the user goes to pick apps. The comment I'm adding states that FloaterWindow reads FLOATERAPPS whenever the icon is tapped. So a user who turns the floater on and taps the chat head before choosing any apps probably hits a query against a table that doesn't exist. I'll move the openOrCreateDatabase call and the CREATE TABLE IF NOT EXISTS into onCreate, right after LoadPreferences. That way the table is there as soon as the settings screen opens, and FloaterAppsSelect keeps using the same db field. Another option is to guard the query in FloaterWindow, and it may be worth a look. Creating the table up front is simpler, and it still leaves a window opened with no apps to show the message.

The test starts the launcher, sets up FloaterSettings, switches the floater on, and starts FloaterService. Then it clicks chatHead and builds the FloaterWindow activity that gets launched. It checks that fav_apps_floater holds exactly one child, a TextView whose text starts with "No Favorite apps added".